When a video source is picked from the source choice dialog, the custom header and user agent that come with that video do not seem to reach playback. The quality resolver is also handed an ad unit identifier as its domain instead of the player domain. Streams that need those headers, or that go through quality resolution, can fail to load. Both should get the right values.

Today the listener copies a non-empty header and user agent from the chosen Episode into AdConstants.streamHeader and AdConstants.streamAgent. The player and resolver code probably read AdConstants.header and AdConstants.userAgent, so the values set here likely never reach them; I still need to check those readers. Before loading qualities it sets QualityPicker.domain = AdConstants.adUnitId, which is an ad identifier and not a domain. I will write to header and userAgent directly rather than keep the stream fields and copy them across later, because a second set of globals only invites the same drift. For the domain I will use the player domain constant in app.paging2.Constants, so it no longer depends on the ad unit setting.

The non-empty guards stay as they are. The Kind 1 EmbedActivity path still runs after the header and agent are set, and the key lookup for QualityPicker does not change. EmbedSourceChoiceListener does the same thing and needs the same fix, and other pickers that write these globals are worth a search. A test should select a source that carries a header and a user agent and then assert that AdConstants.header and userAgent hold them. It should also check that QualityPicker.domain equals the player domain and not the ad unit id.